The diagnostic log calls in the deferred decoration queue code are cluttered. Each integer argument is wrapped in an explicit Integer.valueOf call before it goes to the logger: chunk coordinates, position counts, queue size, and processed and error counts. This makes the messages harder to read and to maintain. Wanted: cleaner log statements that produce the same messages, at the same levels and under the same conditions. The enqueue, reject and processing behaviour must not change in any way. This is a readability cleanup only.

The queueing and tick-processing paths in LazyDecorator log only when diagnosticsActive is set. Every placeholder value is boxed by hand with Integer.valueOf. That covers the plan rejection warning, which takes positions, plan.getChunkX() and plan.getChunkZ(), and the plan enqueue info line, which takes those and getQueueSize(). It also covers the generic-task rejection warning and the generic-task enqueue line, which take getQueueSize(). The last is the per-tick summary, which takes processed, errors and getQueueSize(). The logger methods take Object arguments, so Java autoboxing already converts these ints with Integer.valueOf. The explicit calls add nothing except noise.

My plan is to pass the primitives straight through and let the compiler box them. I could add a helper or change the log format, but either would touch more than needed and could change output. Dropping the wrapping keeps the placeholder order and the message text the same, so the rendered output does not change.

There are a few edge cases to check. The values should be int or a type that boxes to Integer, which is probably true since they were passed to Integer.valueOf before. The logger overload chosen does not change: with two or three arguments the call binds to the same overload as it did with Integer arguments, so the result is the same. With four or more it stays varargs. Nothing else in the file needs to change, and control flow, including the early return after a rejection, stays as it is. A test only needs to show that the formatted messages match the previous output for a sample plan and for a tick.